The shared app-state holder `AP` keeps data in fields and accessors whose names say nothing about their contents. For example, `relation` holds the real-name audit status, `imageTime` holds the rejection reason, and `getReachability` returns the unread notice count. This makes the code easy to misread. Give these members names that say what they hold, with no change in behaviour, and update every caller and test.

Right now `AP.relation` carries the real-name status ("INIT", "AUDITING", "SUCCESS", "REJECT", "PRE_AUDIT"). `MainHandler` writes to it, `RealNameHandler` sets it after a submission, and `CommonUtils.checkAuthStatus` and `UISubWo` read it. Its partners are just as unclear. `imageTime` holds `audiRejectReason`, `province` holds `subCount`, `personId` holds `accountAmount`, and `lastLocationText` holds the home page URL. On the accessor side, `getPushId`, `getLastDevice`, `getAddress`, `getImageAttrs` and `getReachability` return the home page path, last coordinates, province, banner update time and unread count. I rename each of them after its content: `realNameStatus`, `auditRejectReason`, `getLastCoordinates`, `getUnreadCount` and so on. I don't put wrapper accessors on top, because that would keep the misleading names alive.

This is a pure rename, so every reference has to move with it. That covers the handlers, `CommonUtils`, `UISubWo`, `AppTestBase.homeKnows`, and the home, notice, background and real-name tests. In this test file, the submission check, the toast cases for "AUDITING" and "", and the "SUCCESS" check should keep their assertions as they are and only point at `AP.realNameStatus`. The existing tests then act as proof that behaviour did not change.